Company searches break when the search text contains characters that are special in a query string. Text like "a&b" is sent unescaped, so the server probably reads the `q` parameter as just "a". Any search text should reach the server exactly as typed.

Right now `getQuery` in `JSONCompanySearchRetriever` formats `searchParams` straight into `q=%s`. `buildURIString` in the base class then hands that query to the multi-argument `URI` constructor. That constructor quotes only characters that are illegal in a query, such as spaces, so "acme ltd" becomes `q=acme%20ltd`. Reserved characters like `&`, `=` and `+` pass through as they are, so "a&b" arrives as `q=a&b`. Escaping the value myself inside `getQuery` is not enough while the constructor still sees the query, because it would quote my `%` signs again as `%25`.

My plan has two parts. First, I encode the first search parameter with `Uri.encode`, which escapes every reserved character and turns non-ASCII text into UTF-8 escapes. Second, the base class builds the URI from the path only, then appends `?` plus the query exactly as `getQuery` returns it, and leaves out the `?` when the query is null.

Any other subclass whose `getQuery` relied on the constructor's quoting now has to escape its own values, so each one still needs a look.

A test should pin down the full URL string: "acme ltd" gives `q=acme%20ltd`, "a&b" gives `q=a%26b`, and a `+` or a non-ASCII character is escaped exactly once.